The hand-written binding classes, TextItemBinding among them, still compile against the project's old in-house data-binding layer: its binding base, component, observable source and text adapter. That layer is being dropped in favour of AndroidX Data Binding, so these classes need to work against the AndroidX library instead. The title text and the (empty) field-change handling must behave exactly as they do now. This matters so the old layer can be deleted without breaking these layouts.

TextItemBinding has one slot with no id map. Its constructor calls BindingBase.mapBindings(root, 1, null) and casts slot 0 to the title TextView. When the 0x3 dirty mask is hit, it pushes viewStateTitle through BindingAdapters.setText. Its onFieldChange takes an ObservableSource and always returns false, because it registers no observables. All four collaborators come from the in-house databinding and adapters packages. The AndroidX library has a direct counterpart for each: ViewDataBinding.mapBindings, DataBindingComponent, Observable and TextViewBindingAdapter.setText. So the migration is a straight swap of types and call sites. The dirty-flag logic and the mapping arguments stay untouched. I'm not building a compatibility shim that keeps the old names as aliases. The sibling bindings are being converted the same way, and one clean break lets the old packages go away.

What I still need to look at is AbstractFormBinding. Its constructor receives the component via super(0, root, bindingComponent). It has to accept a DataBindingComponent now, and its abstract onFieldChange signature has to take androidx Observable. Otherwise the override stops overriding. That parent is probably changing alongside this file. I'm also assuming TextViewBindingAdapter.setText keeps the current behaviour, including for a null title. That is worth a check. A test should inflate the layout and confirm that slot 0 is the title view. It should bind a state and check that the title text appears, and check that a null title leaves the view empty. It should also confirm that onFieldChange still returns false.